The code that releases a target in ActionRunnable is hard to follow. It casts to opaquely named types and calls single-letter members, so it is unclear what is read, updated and removed. It should read in terms of target data, document keys, the sequence number and the target, with release behaviour unchanged, so future changes to this path are easier to check.

Right now, when the branch releases a target, it looks up the entry in store.j by the target id and casts it to app.runner.E_2. It then walks store.h.r(targetId) and hands each key, cast to k4.h_2, to store.a.f().b. Next it builds an updated copy through targetData.b(delegate.a()), passes that to delegate.a.c.e, and removes the entry from store.j and the one keyed by targetData.a from store.k. None of these names says what it is, so the comment about the two maps being cleared together carries all the meaning. I want the data type called TargetData, the key type model.DocumentKey, the copy method withSequenceNumber and the field target. Those names match what the code does with them. I am renaming the types in place rather than wrapping them in helpers, so the behaviour stays exactly as it is.

The renamed declarations and every other caller of the old names have to move too, in other files. I am also adding imports for com.google.android.material.sidesheet.p and z. I expect they are needed elsewhere in this file, but I still need to check that. A test should show that releasing an existing target removes it from both store.j and store.k, releases each mapped key, and writes the entry with the new sequence number. It should also cover the "Tried to release nonexistent target" check when the id is missing.